The user center page subscribes to audit-status changes. It never unsubscribes when its view is torn down. A later status broadcast then reaches a closed page, which keeps the old fragment alive and runs UI code against a dead view. Pages should stop listening once their view is gone.

Today `initViewAndData` in UserFragment registers an anonymous `ControlStatusChangeListener` under `AUDIT_USER_CENTER` with the `ControlAuditUitl` singleton. Nothing removes it. The singleton outlives the fragment, so it keeps the fragment reachable. Every later audit broadcast also calls `onStatusChange` on a page whose view is gone. The `linBank == null` guard hides some of the symptoms but not the leak.

My fix is to keep a reference to the listener in a field and hand that same instance to `removeListener` in `onDestroyView`, before calling super. I use `onDestroyView` rather than `onDestroy` because the listener only touches view state. A fragment can rebuild its view, so registration and removal should pair with the view lifecycle. I apply the same pattern to the banner listener in GameListFragment and the home listener in LiveFragment. A test should destroy the host activity, then fire `didPatchEvent` and confirm that no closed page reacts.